The hand-written Hilt fragment bases, such as HiltTvFragment and its siblings for sport, PeltaVio, dialogs and the other base fragments, build their generated component through the project-local `managers.ComponentManager`. Hilt's own internal fragment component manager already does this job. These fragments should rely on the library's fragment manager so the component lifecycle and activity lookup match Hilt's behaviour, and the duplicate local helper stops being a dependency.

Right now HiltTvFragment keeps a lazily created `volatile ComponentManager componentManager`. It builds it with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentManager.findActivity(wrapper)` to make sure a re-attach comes from the same activity, and it fails fast with the "should not be retained" message if not. I want both uses to go through Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager`, which is built from the fragment and has a static `findActivity`. So I'm changing the import, the field type, the constructor call and the static call. The locking, the precondition text and `ComponentContextWrapper` stay as they are.

I considered keeping the local class and having it delegate to Hilt's. That would still leave two names for one concept, so a direct swap is cleaner. The same edit has to happen in HiltSportFragment, PeltaVioFragmentBase, HiltBaseFragment, HiltBaseDialogFragment, HiltFragmentBase and probably other bases. After that I still need to check whether anything else imports `managers.ComponentManager`. I also need to check that `findActivity` accepts our `ComponentContextWrapper`, since it is not Hilt's own wrapper type. A test should attach a fragment, get its component and confirm injection works. It should also check that re-attaching to a different activity still trips the precondition.